SlopeCalculator fetches its error messages with bare numeric resource IDs passed to getString. These numbers are opaque. They tell a reader nothing about which text appears, and they silently point at the wrong string or break when the resource table is regenerated. The error dialogs should resolve their text through the app's named string resources so they stay correct and readable.

Right now SlopeCalculator's onClick validation calls activity.getString with raw integers such as 2131952118, 2131952446 and 2131952445. The first check rejects a start outside 480..1200. The second rejects an end outside 180..300. Both then show an error prefix and a reason through DialogHelper.showError and return. The catch block shows only the prefix. Nothing ties those integers to a string name, so any change to the generated R class can make them resolve to unrelated text without a compile error. The same literals appear in other classes, like Activity_PlanFilter and ClickHandler2, so I'm fixing them all the same way rather than in isolation.

I'll import es.zalreto.xproject.R and replace each literal with its R.string constant. That gives R.string.plan_filter_error for the shared prefix, R.string.slope_calculator_msg_33e for the start-range reason and R.string.slope_calculator_msg for the end-range one. The awkward names are what the resource table holds. Renaming them would touch every caller, so I'll leave them. The bounds, message order and early returns stay exactly as they are. A test should trigger each range failure and the exception path, then check that the dialog text equals the expected resource strings joined by ": ".